AnimatedAlphaModifier still imports Compose runtime, Compose UI, kotlinx coroutines and Kotlin stdlib types directly. Sibling classes in com.android.launcher3 are moving to the package's own equivalents, so this class no longer fits with them and may stop compiling as those imports go away. I want it to resolve every type and helper it uses from its own package, the way its neighbours now do. It must keep behaving the same: values remembered once per composition, the same group keys, and a shared flow with the same buffering.

Right now the composed lambda extends Kotlin's Lambda and implements Function3. Its fields are typed with Function1 and Unit. Inside invoke it unboxes the changed argument, calls Intrinsics.checkNotNullParameter on the receiver, and opens group -454877003 with startReplaceableGroup. Each remembered slot is compared against Composer.Companion.getEmpty(). The shared flow comes from SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). All of that depends on the external imports at the top of the file. Neighbouring classes such as ComposableModifier, EditModeMenuKt and FocusRequesterModifiersKt are dropping the same imports, so this file has to follow.

I will delete the import block and let names like Composer, Modifier, DrawScope, Lambda, Function3 and BufferOverflow resolve within com.android.launcher3. I still need to confirm each one exists there with the members this class calls. The sizeCallback field becomes Function1<PackedSize, UnitResult>. Its constructor parameter and any callers that build this modifier need checking so the type lines up. The three-step prologue becomes a single ComposerKt.sourceInformationMarkerStart call with the same key, -454877003, and the same "$this$composed" label. I need to verify that this helper really performs the null check and opens the group, so the matching end call later in invoke still pairs with it.

The empty sentinel changes from a getter to the Composer.Companion.Empty field, typed as EmptyMarker. The comparisons stay identity checks against that one instance, so first-composition detection should be unchanged. For the flow I will use BuildersKt.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST, 2). The trailing 2 is unclear to me, and I need to confirm it does not override the replay or overflow arguments. Beyond ComposerKt.sourceInformationMarkerStart and BuildersKt.createSharedFlow, I am not reaching for helpers other than what the file already uses, such as FloatFormatter.mutableStateOf.

A test should compose the modifier twice and check three things. Each remembered value, including the offset state and the flow, is created only on the first pass. Group starts and ends stay balanced. The flow keeps one replayed value and drops the oldest when a new one arrives. It should also confirm that sizeCallback is invoked with the measured PackedSize.